Our logging calls use the long method names (Logger.debug, Logger.info, Logger.error), but the project's logger is moving to the short names (d, i, e). WorldRecommendFragment's lifecycle logging should use the new names, keeping the same messages and behaviour, so the project builds consistently.

In WorldRecommendFragment, setUserVisibleHint, onResume and onStop each start with a Logger.debug call. These log the visibility hint under logTag before calling through to super. The same rename is happening across the codebase. Other fragments, MessageConverter, UpgradeManager and the Voip fragment are switching debug to d, info to i and error to e. Any file left on the old names probably stops compiling once the long-form methods are dropped, or at least stays inconsistent.

The fix here is a direct rename to Logger.d with the same tag and the same message strings. The register/unregister logic in these methods stays as it is. I'm not adding a wrapper or keeping aliases, because every caller is being moved in one pass. The rest of the file still needs a check for other old-style calls, as do other callers project-wide. No behavioural test is needed beyond a successful build and the same log output.